The save/load slot screen keeps its step-by-step progress in a field called `score`. That field has nothing to do with any score. It holds the phase of the slot menu: 0 for entry, 20 for slot selection, 30 for the yes/no prompt, 80 after loading, and so on. Anyone reading the menu driver, the slot-screen drawing code or the front-end tests has to be told what the field really means. The field should have a name that says it is the save/load menu's phase. Game behaviour and every phase value must stay exactly as they are now.

Today `updateBattle` reads the field `score` into a local `phase` and switches on it. Each case writes the next phase back into `score` and returns, so one call moves the menu at most one step. The comment at the top of that method already has to explain that the field holds the menu phase. Nothing in the lines I'm looking at uses `score` as a points tally. It is declared among the other public ints, and every access I can find treats it as a phase number: 0, 15, 20, 21, 30, 31, 32, 50, 51, 60, 80.

The field is read and written in more places than the switch. Two menu handlers set it to 0 before they set `gameMode = 300` to open the slot screen. The title-screen resume path sets it to 80 with `gameMode = 300` and clears `flashFlags`. The slot-screen drawing code branches on it three times: `< 100` for the blinking sprites, `< 80` for the "NO DATA" text, and the range 30 to 35 inclusive for the yes/no frame. The misleading name is the only problem. A reader scanning the draw code sees "score < 80" and reasonably thinks of points.

I'll rename the field to `saveMenuPhase` and update every read and write along with the comment. I considered adding named constants for the phase values, or replacing the ints with an enum. That would touch far more and change comparisons like `saveMenuPhase < 80` and the 30-to-35 range, which depend on numeric ordering. A plain rename keeps the ordering logic identical and is easy to check. I'll also leave the local `phase` alias in `updateBattle`, since it is harmless.

The edge cases are all about keeping semantics. Every assignment must keep its literal value. That includes the two identical branches in the zoom step, which both set 30 and `lives = 2`, and the save step that sets 80 whether or not the save threw. The bounds in the draw code must keep their exact operators. The field is public, so I need to search the whole project for other uses of `score` on this object. Other classes probably read it, and any I miss will fail to compile, which at least makes them easy to find. I also need to make sure I don't rename some other, unrelated `score` by mistake. Other classes may have genuine score fields.

Tests reference the field directly. FrontEndTest's no-save path waits for `game.score == 20` and later asserts it stays 20. MenuJobsTest's save and load helpers wait on 20, 21 and 30, and then on leaving 30. All of these must switch to `saveMenuPhase` with the same values.

The tests should pin down that the observable phase sequence has not changed. After choosing LOAD on the title, the slot screen reaches `gameMode == 300` with phase 20. Confirming an empty slot leaves phase 20 and `combo2` 0. Saving goes through 21 or 30, sits at 30 for the yes/no prompt, moves past 30 on confirmation and returns to play. Loading from slot 1 ends in `gameMode == 20`. If those existing tests pass unchanged apart from the name, the rename has preserved behaviour.